Two loaders still turn flow values into screen state with their own inline lambdas instead of the shared ViewStateCollector: the session task's carousel flag, and both package screens (the detail with its stored cocktails, and the list). That leaves two copies of each mapping that can drift apart. I want every one of these flows collected through the shared collector, with the same visible results as today. I also want the collector's own type checks to match what its sources actually deliver: progress events, the empty data store state, the cocktail pair update and the merged user copy.

ViewStateCollector is a DataSource that switches on a case id. One case tracks progress with two sets: started and holds. A start sets the level to 1.0. A stop or payload removes its key, and when nothing is started the level falls to 0.5 if holds remain, otherwise 0.0. A hold lowers the level to 0.5 only when nothing is started. A release returns the level to 0.0 only when both sets are empty. Another case refreshes a DataStoreHolder unless its store is still empty. Case 10 wraps a Pair in a state update for ZalbeNixViewModel. The default case, hit by any id outside 0 to 10, treats the value as a packages list. Case 0 already turns the carousel flag into state, yet SessionTask variant 1 collects carouselCompleteFlag with its own lambda that builds FlagTransform(flag, 0). TrackViewModel does the same for both package screens, building ZalbeNixViewState and PackagesListViewState inline.

The fix is to route these flows through the collector rather than keep the lambdas and sync them by hand. SessionTask collects the carousel flow with ViewStateCollector(0, session). A small private extension property gives carouselCompleteFlag the name the task collects, so the call site stays short. TrackViewModel kind 1 cannot pass packages straight in, because case 10 expects a Pair. So it maps each emission to Pair(info, cocktails), calling getCocktails inside map, which accepts a suspending block. It then collects with ViewStateCollector(10, viewModel). Kind 2 keeps the launched refresh and collects with id 11, which lands in the default packages-list case. Tying that to the default branch is fragile, so I note in the KDoc that kind 2 relies on it by name.

Once the collector is the only path, its type references have to be right. The progress branches test against interaction.EventStart, EventStop, EventHold and EventRelease and app.flow.EventPayload and read a key field. I switch them to the classes c0.b_2, c0.c_2, c0.a_2, c0.h_2 and c0.i_2, reading the key through getA(). Those names are unclear to me, and it still needs a look that they are the start, stop, payload, hold and release events the progress flow really emits. If any check misses, that branch never runs and the level sticks. The empty check moves from StoreEmpty to s4.z_2, which must be the store's empty state, or stores would refresh before their first load. Case 10 builds a CocktailStateLambda from the pair instead of PairStateUpdate. The merge case calls UserFull.copyWithMapped instead of copy. The signatures and semantics of both should be confirmed against their definitions.

For edge cases, removal is by key, so getA() on stop, payload and release must return the very object the matching start or hold added. Otherwise the sets never empty and the level never reaches 0.5 or 0.0. In kind 1 the package may be missing, so info is null and the id list is empty. The Pair path must still yield a state with no package and no cocktails, as ZalbeNixViewState(null, …) did before. Collection in both files still suspends until the flow completes, so invoke stays suspended as before.

Some imports must change with this. TrackViewModel drops PackagesListViewState and ZalbeNixViewState and adds flow.map and ViewStateCollector. The collector drops the interaction event imports and StoreEmpty.

Tests should pin several things. SessionTask variant 1 must put the flag into state exactly as FlagTransform kind 0 did. Kind 1 must yield the selected package and its cocktails, and an empty state when the id is absent. Kind 2 must show stored packages and then the refreshed ones. Progress sequences must produce these levels: start gives 1.0, a hold plus a stop gives 0.5, and releasing everything gives 0.0. A release while a start is active must leave the level unchanged. An empty data store must not refresh.